The protocol export dialog code carries a lot of leftover noise. Selected tape indices are unboxed by hand with intValue() everywhere. A selected row's index is unboxed and then reboxed before it is stored. The line-reading loop for the description and footnote casts values that are already ints, fetches the line start offset twice, and resets variables to zero just before assigning them. This makes the export logic harder to read and review. Please tidy these spots so the code says what it means. Exported HTML, picture numbering and comment grouping must stay exactly as they are.

The dialog keeps the selected tape positions in a Vector<Integer> called index. Every place that reads from it calls intValue() on the element, wrapped in redundant parentheses. That happens in the comment-collection loop, where ende and the loop bound come from index, and in the picture loop that calls playTapeToIndex and setCurrentIndex. When export() builds index from the table, it casts column 2 to Integer, unboxes it, and wraps it again with Integer.valueOf before adding it. None of this changes behaviour. Auto-unboxing and a plain cast of the table value give the same ints and Integers, so I can drop the ceremony.

One thing I have to check before trusting the cast: does column 2 of tableModel really hold Integer values? The old code already casts to Integer, so a wrong type would already throw a ClassCastException. Adding the cast result directly keeps the failure mode the same. Unboxing a null would throw in the old form, but the new form adds the null to index without unboxing it and only throws later when it is unboxed, so the failure point does change. Since the comment says export() guarantees index is non-empty before startExport runs, index.get(0) and index.get(index.size() - 1) stay as safe as before.

In readDescriptions, the counter i is declared outside the description loop but only used inside it, so I'll scope it to the for statement. The getText calls cast getLineStartOffset(i) and endOfLine - startOfLine to int, even though both are already ints. The first argument also asks the text area for the start offset a second time after storing it in startOfLine. Passing startOfLine and endOfLine - startOfLine is the same call with less noise. In the footnote loop, startOfLine and endOfLine are set to 0 and then overwritten on the very next line, so those resets are dead stores. I'll keep the try block, the "<br>" joining between lines, and the empty-area-yields-"" behaviour exactly as the comment above describes.

I considered pulling the description and footnote loops into one shared helper, since they are near duplicates. That would be a structural change to a method with documented output rules, though, and this cleanup is meant to be purely mechanical. Keeping each edit local makes it easy to check by eye that nothing observable moved. The same goes for replacing Vector: other parts of the dialog may depend on index's type, which I'd have to look at first, so I'm leaving it alone.

A test should pin down the observable output. With a text area holding "a\nb", the description should come out as "a\n<br>b". An empty area should give "". For the comment grouping, selecting indices such as 2 and 5 should still produce the same comments entries, and the picture files should still be numbered from 1 in selection order. Running such a characterization test before and after the cleanup shows the refactor is behaviour-neutral.